The favorites view model's navigator is still typed as the FavoritesNavigator abstraction, but favorites navigation is now handled by FavoritesFragmentRouter, which no longer implements the screen-callbacks interface. The view model should depend on the router directly so favorites navigation keeps compiling and working.

Today FavoritesViewModel exposes `navigator: FavoritesNavigator`, imported from the favorites navigation package. The actual work lives in FavoritesFragmentRouter. That router is being reworked: it drops FavoritesScreenCallbacks, and its `bindCallbacks` and `showContent` become plain methods. `bindCallbacks` now takes a `(String?) -> Unit` filtering callback instead of one typed on FilteringResult, and PopBackStack now goes to ViewIds.HOME through NavSafe. Keeping the old abstraction on the view model would leave a type that no longer matches the router's API. So I change the constructor property to FavoritesFragmentRouter and drop the unused FavoritesNavigator import. No new import seems needed, which probably means the router sits in the view model's package, but I should confirm that.

Everything that builds the view model, such as the DI setup and factories, has to supply a FavoritesFragmentRouter now. The fragment code that calls `navigator.bindCallbacks` or `navigator.showContent` needs a look so it matches the new signatures, especially the String? filtering result. A test should check that the view model can be built with the router. It should also check that the PopBackStack action sends navigation to the home destination.